The More menu hides "Message centre" because its feature flag is off, so signed-in users cannot reach their messages and cases. Turn the flag on so the item appears and opens a working message centre, with its messages, cases, filters and message details. Security questions stay hidden.

Today HomeTabsTest.moreListsItsMenu signs in, opens More, and asserts that Personal details, Accessibility options and Privacy policy show. It also asserts that both Message centre and Security questions are absent. The menu builder, MenuItemFilter, drops items whose feature flag is off. That absence was correct while the message centre's destinations were only plain placeholders. Now the filters destination gets its route content, message details get real content, and chosen filters return to the list through the back stack entry's saved state. So the message centre's flag is on and its item shows.

The test should follow the new behaviour rather than be dropped. Message centre moves into the list of items that must show. Security questions keeps its own absence check, since its flag is still off. The doc comment needs the same rewording. The rest of the test stays as it is: tapping Personal details replaces the menu. The message centre's own behaviour, such as the order of messages, marking a message read, the cases tab and the empty filter result, belongs in a separate test run against the fake server.